My Notices screen has three problems. Refreshing the page stacks a new copy of the activity on top of the old one, so Back returns to stale pages. A failure while reading results shows the user nothing. Scrolling to the bottom can fire duplicate load-more requests. The screen should replace itself on reload, report load failures, and request each page once.

Today reloadCurrentPage starts a new MyNoticesActivity with an intent to itself. Its comment says this does not finish the current one. Every reload therefore leaves another instance on the back stack. The fix is to call finish() right after startActivity. I considered reusing the instance via launch flags instead, but finishing matches what the method means: switch to a fresh copy. In readResults the catch block is empty, so a parse or data error leaves the list as it was without any sign. A short Toast using the DATA_UNLOADED string tells the user the load failed.

In onScrollStateChanged, loadMore(currentCount) runs before loading is set to true. If loadMore clears the flag itself, or replies very quickly, that clear gets overwritten, or a second idle event slips through. Setting the flag first closes both gaps. I should check that loadMore resets loading on paths where no request goes out. A test should confirm a single request per idle-at-bottom event and a single back-stack entry after a reload.